When two fingers are on the photo and the first one lifts, dragging with the remaining finger does not move the photo. The remaining finger should keep panning the image smoothly, the same way a single finger does.

In TouchImageView, the one-finger branch always reads slot 0 of the PointerTracker: getCurrentPoint(0), getLastPoint(0) and getDelta(0). The tracker is being changed to key slots by pointer id and to clear the slot of the id that lifted. So when the first finger (id 0) goes up, the survivor stays in slot 1 and slot 0 is empty. activePointerCount() is still 1, but the view reads an empty slot and the pan does nothing. I pick the slot at the point of use: slot 0 if isPointerActive(0), otherwise slot 1. The other option is to renumber the survivor into slot 0 inside the tracker. That would break the id-to-slot mapping the tracker now depends on, and on the first move the delta would jump.

The two-finger branch still uses slots 0 and 1, which is correct because both are filled there. The test should go down with two fingers, lift the first, then move the second finger 40 px and check that the photo has moved. The tracker tests should pin that the survivor keeps slot 1 and that a third id is ignored.